When the advert list is replaced, each advert that is still listed should keep its call-display record. Today the cache reads those records with its own ad-hoc query inside the write transaction, and it can leave a cursor open if something fails. The cache should reuse its existing read path for this instead.

Right now `save` opens the writable database and starts a transaction. Inside it, it queries `TABLE` for `adId` and `type` where `type>?` with `"0"`, and fills a map from the rows. Then it deletes every row and re-inserts the new adverts, which keep their old `type`. The cursor is closed only after the loop. If anything throws while it is being read, the cursor is never closed. This also duplicates query logic the class already has.

I plan to build the `shown` map from `getUndrawn()` before calling `getWritableDatabase()` and `beginTransaction()`. That keeps any read connection or cursor handling outside the transaction and out of `save` entirely. The map is keyed by `getAdId()` and holds `getType()`.

I still need to check that `getUndrawn()` returns every cached advert whose type is above zero, with the same ids and types. If it filters differently, display records would be lost. A test should save a list, mark an advert as shown, save again with that advert included, and confirm its type survives. It should also confirm that adverts dropped from the list disappear.